The application's accessor for the current user is named getUser_2. The name says nothing about what it returns and hints that some other user accessor exists. Every activity, fragment and test that reads the logged-in user calls it, so the unclear name spreads across the codebase. The accessor should have a name that plainly says it returns the current user, and its behaviour should stay exactly the same.

MyApplication's accessor lazily builds a User with isLogin set to 1 when mUser is null, and otherwise returns the stored user. Its doc comment already calls it the current user, with a blank isLogin 1 user when no one is logged in. The odd suffix "_2" is unclear and makes readers look for a first variant. In MainActivity the accessor is called at several points: in onCreate to load the picture, when the second tab checks isLogin before opening LoginActivity, and in onActivityResult to re-check the tab and the getIsLoginPassOld flag. Renaming it to getCurrentUser matches the doc comment.

I am doing a plain rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project. So the callers change together: MyMineFragment, InfoActivity, PasswordActivity, My720Fragment, ChangePhoneActivity, LogoActivity, MyShareFragment, LoginActivity and LoginTest, plus any further callers the compiler reports. Behaviour does not change, including the lazy isLogin 1 default. The existing LoginTest assertions on isLogin and userId, now made through the new name, cover it, and no new test is needed.